In `BaseViewController`, the popup semantics branch marks its receiver as a popup by calling `receiver.e(...)` through an import of `c1.e`. That name is unclear and points outside the normal Compose semantics API. It should use the standard semantics setter, so the code stays readable and the opaque dependency goes away.

Case 25 of `BaseViewController.invoke` casts its argument to `SemanticsPropertyReceiver`. It then assigns `SemanticsProperties.IsPopup` to `Unit` through `e`, an extension imported from `c1`. What `c1.e` really is remains unclear. It is probably just a setter for a semantics key, but the name says nothing, and it ties this file to an odd package. `SemanticsPropertyReceiver` already offers `set(key, value)`. Calling that directly keeps the same intent, marking the node as a popup, and lets me drop the `c1.e` import.

I still need to check that nothing else in this file relies on `c1.e` before removing the import. The same pattern appears in `MultiLambdaUnused`, where `scope.e(...)` gets the same replacement. Other call sites of `c1.e` across the project still need a search. A test should pin down that invoking the controller with kind 25 on a semantics receiver leaves `IsPopup` present in the resulting configuration and returns `Unit`.